The airspace "explore" job test currently opens the airspace screen directly. It never checks that a logged-in user can reach that screen the way they really would: from the home dashboard's airspace widget. So if the widget stops launching the airspace screen, or the login flow stops landing on the dashboard, this test still passes. I want the test to follow the real journey. It should start from the screen that login hands off to, tap the airspace widget's action button, confirm that the airspace screen is what opens, and then run the existing location, advisory and weather checks on that screen.

Right now the `logIn` setup fills in the welcome screen and clicks login. It then waits until `shadowOf(welcome).peekNextStartedActivity()` is non-null, but it never keeps that intent. The explore test then calls `openAirspace()`, which by its name builds `AirspaceActivity` directly and skips the dashboard. The widget hand-off is therefore untested. I need the intent that login produces, so the setup should take it with `getNextStartedActivity()` and store it in a field. The peek only waits for it and does not consume it.

In the test I build `MainActivity` from that stored intent instead of a bare one. That way whatever extras login passes along are exercised. The widgets probably load asynchronously, so I wait through `Screens.waitUntil` until the decor view has a view tagged "airspace". Then I click its `btn_widget_action`. I look the widget up by tag rather than by index, so the dashboard's widget order doesn't matter. The `R.id` lookup inside the widget assumes every widget shares that button id. I should confirm the widget layout uses it.

After the click I read the started intent and assert that its component class name is `AirspaceActivity`. That assertion is what the change is really protecting. I then build `AirspaceActivity` from that exact intent, so any extras the widget adds reach the screen. I also call `map(a)`, which presumably does the map setup that `openAirspace()` used to wrap. I need to check that helper to be sure nothing else `openAirspace()` did is lost. The existing assertions on advisory and location text stay as they are. `openAirspace()` may still be used by other tests, so I leave it in place. I only need to add the `Intent` and `MainActivity` imports.